Several local variables and parameters carry unclear or misleading names, which makes the code harder to read. In the time-zone helper of UtilTime, the calendar set to the requested zone is called `mbCal`, a name that says nothing about what it holds. Related spots have the same issue: parameters with the `m` field prefix, and a misspelled parameter. I want these names to say what the values are. Behaviour must not change, because the helper's existing quirk around shifting instants is documented and callers rely on its output.

getDateInTimeZone builds a GregorianCalendar for the given zone id and sets it to the instant of currentDate. It then copies year, month, day, hour, minute, second and millisecond from that calendar into a default Calendar.getInstance() and returns its time. The first calendar is named `mbCal`. The name is unclear, and next to `cal` it gives no hint that one calendar is in the target zone and the other in the device zone. That distinction is exactly what the comment about 12:00 Vienna becoming 12:00 UTC is warning about.

I'm renaming it to `zoneCal` so the two roles read clearly: `zoneCal` for the requested zone, `cal` for the device zone. I'm not restructuring the method or reaching for a different time API. The field-by-field copy and its shifted instant are what the method comment describes, and changing them would alter results for every caller, which is beyond a naming cleanup. The rename is purely local, so no signatures or callers change.

The same pass covers similar spots elsewhere. It fixes the `cagtegoryId` typo in Metadata, renames `file1` in UtilFile, and drops the `m` prefix from parameters in ThumbHolder.init, Edition's setters and Util.getSwitchDrawable, where it wrongly suggests a field. It also removes a redundant reassignment and a throwaway local in ProjectProperties. Since nothing observable should change, existing tests should pass unchanged. A useful check is a test that pins the current output of getDateInTimeZone for a fixed instant and zone, so the rename is shown not to affect the result.